Only the profile tests are protected from Robolectric's geocoder, which waits 15 s for a provider when the app asks it on the main thread, as the address fields' filters do under Robolectric. Tests on other screens, such as booking, checkout, registration or the street map, stall whenever they type into an address field or look up a location. Typing an address can also fail in the suggestion filters. Every screen's tests should get a geocoder that answers at once with no address, and typed addresses should produce suggestions.

ProfileTest carries its own Geocoder shadow, NoGeocoder, which returns an empty list from getFromLocationName. It is attached with @Config on that class alone. Any other test class that reaches an address field's filter, or a reverse lookup, gets Robolectric's real geocoder and waits for a provider. Copying the shadow and @Config into each test class would spread duplicates. I will move NoGeocoder into AppTestSupport beside the other helpers and register it once through robolectric.properties, so it applies to every test. I will also add getFromLocation returning an empty list, because the map and location screens probably geocode coordinates as well as names. ProfileTest then loses its nested class, the @Config annotation and the imports that only those needed.

The filters in RChooseLocationAct, Rongoingactproduct, Rongoingactproduct1, RegistrationForm, Thankyouorder, Checkoutpage and Mystreet cast the constraint with (String) constraint. The constraint is a CharSequence, and when it comes from an editable field it is probably not a String. The cast then throws ClassCastException, which the IOException catch does not handle. constraint.toString() works for any CharSequence. A test should sign out, open the location chooser, type "Anna Salai" into autoCompleteTextView_loc, and wait for the adapter to hold one entry. That checks that the filter runs without the cast failure and without the geocoder stall. ProfileTest's address-suggestion tests should still pass with the shared shadow.